The shared list adapter's accessor for its rows is misspelled as getDate, although it returns the adapter's item list, not a date. That misleads readers and callers. It should be spelled getData everywhere it is used, and the freight rule result handling should keep working.

In the freight add screen, onActivityResult ignores any result code other than 1. It parses the returned "freight" JSON into a FreightBean, then uses requestCode as an index into the adapter's list through getDate()?.getOrNull(requestCode). It takes that row as an ItemFreightAddAreaBean and copies firstPart, firstPrice, continuePart and the other rule fields onto it. The accessor's name reads as a date getter, which is confusing next to code that plainly treats the result as rows. I am renaming it to getData rather than adding an alias, so the misspelling does not linger as a second entry point.

Because the method is renamed, every caller must move at the same time or the build breaks. That includes the freight view model's headRow and areaRows, SogFinalEditActivity, BoxCreateActivity's title-based row lookups, BoxCreateCommodityAddActivity, SubjectClassifyActivity, FinalSpecificationActivity and the Robolectric tests. Behavior stays the same here: the out-of-range and wrong-type guards still return early. A test should confirm that a returned rule lands on the area row at requestCode.